When a page is recorded for print preview and the drawing code sets a clip and then moves the origin, the clip shifts along with the origin on playback. Fills that should stop at the clip's edge spill past it, so the preview shows content in places the printout should leave blank. Once set, the clip should stay where it was placed on the page, however the origin moves afterwards. The preview then matches what real Graphics rendering produces, and the behaviour should be covered by a test.

GraphicsSaver records drawing calls. Its translate writes nothing to the stream. It only adds the offset to xx and yy, and later coordinates have that offset baked in. The problem is the clip. The saver keeps a local clip Region in the caller's coordinates, and that local copy is not adjusted when the origin moves. Later reads of the clip, and probably whatever the saver does with it, then interpret it in the new coordinate space, so it ends up displaced by the translation. Real java.awt.Graphics behaves the other way. The clip stays fixed on the device, so its user-space bounds move back by the offset.

My fix is to rebuild the local clip in translate as a new Region from getClipBounds().translate(-x, -y). That keeps it in the same space as the caller's coordinates. The other option would be to emit a clip record on every translate, but that bloats the stream and would need the loader to change. Converting to bounds flattens any non-rectangular clip into its bounding rectangle. I need to check that this is acceptable for the Region type.

The test reproduces the preview pattern with a clip of (0,0,50,50), a translate by (10,0), and then fillRect(-10,0,100,100) to cover everything. It plays the recording back through GraphicsLoader onto a white BufferedImage via ScreenGraphics. It then asserts that pixel (5,5) is filled black and (55,5) stays white. The point (55,5) is the spot that would be filled if the clip drifted by 10.